The Bluetooth read loop in ConnectedThread is hard to follow because some names tell the reader nothing. The executor field is called singPool and the decoded text of each incoming frame is held in a variable called aaa. Anyone who tries to trace how frames get sorted into string or binary handling has to work out what these names stand for. Please give them descriptive names, in line with similar cleanups in StringUtils and SpeedOmeterView. Nothing the code does should change.

Right now run() lazily creates a single-thread executor held in singPool, so binary frames are parsed in the order they arrive and off the read loop. Each read copies the bytes into readBuf and decodes them with StringUtils.bytesToString into a local named aaa. A frame counts as string data if that text contains "CMD" or "MCU", or if the bytes are not hex data and are longer than 6. Other frames go to ByteManager2 and then to a Runnable on singPool. cancel() clears isRead, shuts the pool down if it exists, and closes the socket.

The only problem is naming. singPool looks like a typo, and aaa says nothing about holding the decoded text. I'll rename them to singlePool and text. I'm keeping the field and the local where they are and leaving all the logic alone, including the lazy null check, the isString condition and the shutdown in cancel(). I'm also not pulling the classification out into a helper, because the aim is a rename with no change in behaviour. The same goes for the other files getting similar renames, such as ff becoming degreesPerUnit and the parameters of substring becoming start and end.

Every use has to change together, or the code won't compile. For singlePool that means the declaration, the null check and creation in run(), the execute call, and the null check and shutdown in cancel(). For text it means the assignment and the two checks in the isString condition. singPool is private, so nothing outside the class should refer to it, though a quick project search is still worth doing. No new test is needed: the existing build, plus any tests that feed string and binary frames through the loop, should behave exactly as before.